Two push notification classes, the trip access-request notification and the trip collaboration notification, are named without the Gcm prefix that sibling push classes carry (for example the Kayak hotels chat and Lifehouse silent notifications). Rename them to match so the push model is consistent and easier to find. Incoming pushes labelled "accessRequestTrip" and "tripCollab" must keep parsing into these classes exactly as they do today.

Right now PushListenerService imports TripAccessPermissionsNotification and TripCollaborationNotification and registers them as subtypes under the labels "accessRequestTrip" and "tripCollab", next to GcmKayakHotelsChatNotification and GcmLifehouseSilentNotification. With the classes renamed in the notifications package, this file no longer compiles until its imports and the two registerSubtype calls point at the Gcm-prefixed names. The registration for PushPayloadSamples repeats these two subtype registrations, so it needs the same update.

The labels are the part that matters. They are the type values the server sends, so I change only the class references and leave "accessRequestTrip" and "tripCollab" as they are. Renaming the labels to match the classes would break every push already in flight. I keep the new imports where the old ones were instead of reordering the import block. Other references to the old names probably exist beyond these two files, such as handlers, tests or keep rules for reflective parsing, and a project-wide search should catch them. A test should check that a payload with type "accessRequestTrip" parses to the renamed access-permissions class and "tripCollab" to the renamed collaboration class. The sample payloads should also still round-trip through the registered adapter.